The fragment members injectors for the message notification screen, and their sibling injectors for the home and EV home screens, take and store their dependencies through a supplier type imported as `unnamed.ValueSupplier`. That type is not the provider interface that Dagger's `MembersInjector` machinery and the component wiring work with, so these injectors do not fit the rest of the injection setup. Each injector should accept and hold standard `javax.inject.Provider` instances, with the same fields, the same argument order and the same injection behaviour as today.

SccuMessageNotificationFragment_MembersInjector keeps nine final fields, one per injected dependency. The first is the child fragment injector, and the rest cover the dispatcher, the GUI management store, the navigation and message notification action creators, the repository, the shared preference store, the message notification store and the generic store. Every one of them is typed as `ValueSupplier<T>`, imported from a package named `unnamed`, and I don't know where that type comes from. The constructor and the static `create` factory both take the same nine `ValueSupplier` parameters in field order. `create` simply forwards them to the constructor.

The trouble is the type, not the logic. The class implements `dagger.MembersInjector` and imports `DaggerFragment_MembersInjector`. Both belong to a world built around `javax.inject.Provider`, and the code that builds these injectors probably holds `Provider` instances to pass in. With `ValueSupplier` in the signatures, those calls either fail to compile or need some conversion. Moving the import, the nine field types and both parameter lists to `javax.inject.Provider` makes the injector speak the same type as its surroundings.

There are other ways to bridge the gap, such as wrapping each `Provider` in an adapter at the call site, or having `ValueSupplier` extend `Provider`. I'd rather not. An adapter adds an object per dependency and leaves an extra type for every future reader to untangle. Changing the hierarchy of `ValueSupplier` reaches into a type whose origin is unclear to me. Using `Provider` directly is a pure type substitution: assignments, field names and the forwarding in `create` stay as they are. I'll leave the body of `injectMembers` alone, and as long as it only calls `get()` on each field it should compile against `Provider` unchanged, though I'll confirm that while editing. I'll also update the constructor's Javadoc to say every parameter is a `Provider`.

The risk the existing comment warns about does not apply. No two parameters share a type, so a swapped pair would not compile. Since I am retyping every parameter of a nine-argument signature twice, I have to keep the order exactly as it is and keep the constructor and `create` in lockstep. The field order, the parameter order and the argument order in the `new` expression must all still line up one to one.

This is not a one-file change. EvHomeContainerFragment_MembersInjector, SccuHomeContainerFragment_MembersInjector and EvHomeFragment_MembersInjector use the same `ValueSupplier` fields and constructors, and they need the same substitution. In EvHomeFragment_MembersInjector, `mHomeStoreProvider` holds an `EvHomeStore` supplier, and that pairing has to survive the rename. Any other injector still importing `unnamed.ValueSupplier` should move too, and every caller of these `create` methods needs a check that it already passes `Provider` values. Once nothing references `ValueSupplier`, it is probably worth checking whether the type can go.

A test should build each injector through `create` with `Provider` stubs that return distinct, recognisable instances. It should run `injectMembers` on a fragment and assert that each field received the instance from its matching provider, so any reordering of same-typed arguments shows up. A second `injectMembers` call should show that each provider is queried again, since the sibling injector documents a fresh `get()` per call. The build itself pins down the main goal: these classes must compile without the `unnamed` import.